The NFC and USB top-up code has picked up clutter that makes it harder to read and keeps lint warnings firing. Examples are temporaries returned right away, variables declared null and then assigned on the next line, `substring` calls whose results are thrown away, redundant casts and `toString()` chains, and empty `if` statements. This should be tidied with no change in behaviour, so that real problems stand out in the card-writing paths.

In FreeActivity, `encodeOrderId` stores the lowercased hex string in `strTemp` only to return it. The NFC intent handler declares `IsoDep isoDep = null` and assigns it on the very next line. In the MAC comparison block, `strMac1.substring(8, 12)` and `newMac1.substring(8, 12)` are called as bare statements, and their results are discarded. The real comparison in the `if` below them computes both substrings again. All of these can collapse or go with no effect on behaviour. One small point: if `newMac1` were null or shorter than 12 characters, the dead `newMac1` call would throw first. The condition on the next line calls `newMac1.substring(8, 12)` anyway, so the same exception still happens at the same place. Deleting the dead calls does not change any outcome.

The same pass runs across the other files. MainActivity and usbUtils drop the cast on `getParcelableExtra` in favour of the generic form. In usbUtils, the doubled `toString()` on AMOUNT goes. AboutFragment stops initialising `phoneNumber` with `new String()`. HttpRequest drops the `httpUrl` alias. UsbTransmit loses its empty `if` bodies and a stray `logBuffer` call. CompleteFragment drops the `RelativeLayout` cast and the redundant string building. Since nothing functional should move, the test I want checks that `encodeOrderId` still returns the same lowercase hex as before. It should also check that the TN-mismatch branch still fires on the same inputs.